In the element context menu, the local variable that holds the show/hide menu item is named `bedMenuItem`. The name is misleading because that item toggles an element's visibility. The variable should be renamed so it says what it holds, and behavior should stay the same.

When the context menu for an element is built, the code inflates menu_context_element and looks up the item with id action_context_visible. It then sets the item's title to "invisible" or "visible" and its icon to ic_context_visible_off or ic_context_visible, depending on whether el.getVisible() equals 1. The local holding that item is called bedMenuItem. The name is unclear and has nothing to do with what the item does. FragmentLevel builds the same menu and uses the same name, so the rename should happen in both places to keep them consistent.

This is a pure rename to visibleMenuItem, and the variable is local to each method. The lookups, the title and icon logic, and the jump-button branch that hides action_context_edit all stay exactly as they are. There are no edge cases and nothing to add to tests. The only check needed is that both places still compile and the menu shows the same title and icon as before.